The application class still carries an old name that no longer matches the app, and it gives no way to send network traffic anywhere but the built-in API domain. I want the application class renamed to fit the app. It should keep the screen size and the shared recent-city list that screens such as the city picker use. Setting the `welnonia.server` system property should send every request of the app's HTTP client to that server, keeping the path and query. This lets the app run against a local or test backend without a rebuild.

The city picker, SelectorAddressActivity, reaches into the application class through static state. When it fills the recent-city header, it reads the "recentcity" string from the "wealth_share" preferences. If that string is empty it shows the in-memory recentCitys list as is. Otherwise it splits the saved string on commas. When the user picks a city, it returns the name under "address" with RESULT_OK. It then updates recentCitys: the first entry is dropped once the size is above 2, and the city is added only if it is not already present. Last, it writes the list back as a comma-joined string with no trailing comma. All of this is tied to the name YouyouApplication, which is the name I am replacing.

The new application class takes over SCREEN_WIDTH, SCREEN_HEIGHT and the static recentCitys list. It also adds the server override. It reads the system property and, when one is set, adds an OkHttp interceptor. The interceptor rewrites the scheme, host and port of each request and leaves the path and query as they are. I could keep a thin YouyouApplication alias so callers need not change. But static fields do not carry across classes, so an alias would either split recentCitys into two lists or need forwarding code that is easy to get wrong. Changing every reference is simpler and leaves one source of truth.

In this file nothing changes except the class the statics come from. The import, the class comment, the inline comment and every recentCitys access move to the new name. The drop, dedupe and join logic stays as it is, including its quirk: the oldest entry is dropped before the duplicate check. So [A,B,C] plus B gives [B,C]. I am not fixing that here. The other callers need the same change: BaseDialog.getWidth, ZJGoodsSelectorDialog.getHeight and ToastUtils, which gets its context from the new getAppContext. The manifest's application name probably has to point at the new class too, and I still need to check for any other references to the old name.

A test should pin down the recent-city behaviour. [A,B,C] plus D gives [B,C,D]. [A,B,C] plus B gives [B,C]. Empty preferences show the in-memory list, and "北京,上海" splits into two entries. For the override, a test should check that a request to Api.APP_DOMAIN reaches the configured server with its path and query unchanged. It should also check that no interceptor is added when the property is absent or empty.